The settings switch callbacks use a project-local one-argument lambda interface, while SwitchComponent.toggle and other Compose call sites expect Kotlin's standard one-argument function type. Switch callbacks, including the biometric lock toggle in the security card, should use that standard function type so they interoperate cleanly.

In SecurityCardContent the remembered toggle is a ToggleLambda built with the biometric callback. It is cast to functions.Lambda1 and passed to SwitchComponent.toggle as onCheckedChange. ToggleLambda implements Lambda1, and PanelComponents.switchRow and ToggleRestartLambda also take and cast to Lambda1. The switch path is therefore tied to a custom interface rather than kotlin.jvm.functions.Function1, which is probably what toggle and Kotlin callers expect. I am moving the whole chain together: ToggleLambda implements Function1, switchRow takes Function1, and the casts in ToggleRestartLambda and here become Function1. I am not adding an adapter around Lambda1 because that would only wrap the same object again.

Here, the Function1 import replaces the Lambda1 import, and the remember/updateRememberedValue logic stays as it is. Other users of Lambda1 across the project still need a look, so no cast is left that would fail at runtime. A test should flip the biometric switch and check that the view model action fires, without a ClassCastException.